Compiled callers cannot currently draw the picker's shared top app bar. They call the helper in its compiled form, passing a composer, change flags and a defaults mask, but the helper only exists as an ordinary composable with nullable arguments. I want an entry point that accepts that call shape. The bar should appear the same as it does when called from source, with the standard expanded height used whenever the caller leaves the height at its default.

Today `r_2.a` is a composable that wraps `TopAppBar`. It falls back to `TopAppBarDefaults.windowInsets` and `topAppBarColors()` when those arguments are null. Compiled callers also pass a `Composer`, a changed int and a defaults int, so they need an overload with exactly that parameter list. A plain function cannot call a composable directly. I will therefore build a `@Composable () -> Unit` that calls `a` and cast it to `(Composer, Int) -> Unit`, which runs it inside the composer I was given. The new overload's JVM signature would probably collide with the compiled form of `a` itself, so I will give it a distinct `@JvmName("aCompiled")` and make it `@JvmStatic` so callers can reach it statically.

The one default I have to interpret is the height. When bit 16 of `defaults` is set, the passed `expandedHeight` is meaningless, so I substitute `TopAppBarDefaults.TopAppBarExpandedHeight.value`. The other arguments pass through unchanged, because `a` already handles nulls. The caller's `changed` flags are not forwarded: the wrapper always invokes with 1. A test should check that setting bit 16 gives the default height and that clearing it keeps the height the caller passed.